The social sign-in tests cover completing sign-up after a Google login, but not the journey for a user whose mobile number is shared by other accounts. In that case sign-in should lead to the merge-duplicated-accounts screen. It should show the shared number with its country code and list the other accounts. Picking one and confirming the merge should delete the chosen account, keep the user signed in as themselves, and then go on to the brands screen. This journey (J61) needs an end-to-end test so that it cannot quietly break.

The test class already drives Google sign-in through `signInWithGoogle`, waits on `app.asked` for navigation targets such as `MainScreen`, and reads fragment views through view-binding classes like `CompleteSignUpFragmentBinding`. The complete-sign-up path is covered this way. The duplicate-account branch has no test at all. I want one that follows that branch from sign-in through to the brands screen, using the in-memory backend at `app.backend.state` rather than mocks.

For setup I create two `User` records in `state.users`, each with a fresh `state.newId()`. They share the country code 971, the phone "505550000" and the brand "fp", so the backend should treat them as duplicates. Both have a phone, so neither should be sent to complete sign-up. I sign in as hana@example.com. I probably need to wait on the shown fragment's class name, because `app.asked` may record the request before the fragment is actually attached. After that I assert that the last request was `MergeDuplicatedAccountsScreen`. Binding the view with `MergeDuplicatedAccountsFragmentBinding` lets me check that `mobileNumberTextView` reads "+971 505550000", which pins the number format.

The account list loads asynchronously, so I wait until `recyclerView.childCount == 1`. That count also confirms the signed-in account leaves itself out of the list. Clicking that single row selects it, and clicking `mergeAccountsButton.root` starts the merge. The button being an included layout is why `.root` is used. I then wait for `BrandsMainScreen`, which is probably where navigation goes next because the users already have a brand. I also need imports for these screens, for the binding, for `assertTrue` and for `standin.backend.User`.

The outcome checks cover the parts that matter. The other account's id must be gone from `state.users`, so the merge really deleted the chosen account. The session for the stored `prefs.accessToken` must still resolve to hana's id, so the user was not switched to the merged account. Together these tie what the screen shows to what happens in the backend.